The bobbing arrow on the level-up screen (and the story arrows) loops by pairing an instant snap back to the start with a goTo move. This is clumsy and repeated in several places. A repeated goTo should bob on its own, with each loop starting back where the move began.

Right now each arrow's bob is a repeat(-1) wrapping a sequence. The sequence first does a moveTo back to the arrow's starting x/y, then a CustomActions.goTo six units lower over 0.8f here (1 second in StoryGroup). The moveTo is only there because goTo returns a plain MoveToAction. When a repeat restarts a plain MoveToAction, it moves from wherever the actor already is, so without the reset the arrow would stop at the bottom. Every caller has to remember that pairing.

I'd rather have goTo itself carry that meaning. It should return a small MoveToAction subclass whose restart puts the actor back at its start position, but only if the actor is set and the previous run is complete. Pooled reuse or a reset in the middle of a run then isn't disturbed. After that, this arrow and the ones in StoryGroup can just be repeat(-1, goTo(...)). A test should pin down the loop: start at y 10, goTo y 4 over 1s, act 1s then 0.5s, and expect y 7.